In the GridRowSearch class, several long block comments that introduce groups of members begin on the line straight after the previous member's closing brace or last statement. This happens after the factory that returns a new GridRowSearch, after __hx_getFields, after the clear methods, after clearIsBlocked, after the getters ending with the TvRating array accessor, and after the method returning the account id value. Because of this, the section boundaries in this very large file are hard to spot when reading or reviewing. Each of these introductory comments should be set apart from the code above it. Behaviour must not change.

At each of these points a member ends and the next section's comment opens on the following line with nothing in between. The places are the factory returning new GridRowSearch(), the super.__hx_getFields(baseArr) call, a clear path that returns null, clearIsBlocked, the block that removes 562 from mHasCalled, the getter that casts mFields.get(558) to Array<TvRating>, and the method that returns value after the note about hasAccountId. The comments describe name-based lookup, the clear and getOrDefault accessors, the typed field-map view, and the setter pattern built on mDescriptor.auditSetValue. In a file this long, a comment that runs straight into the previous member's brace makes the member look like it continues, and it slows anyone hunting for the start of a section.

The fix is one blank line before each of these comments and nothing else. The indentation is also mixed: some comments use tabs, some use spaces, and one is indented a level deeper than the others. It is tempting to normalise that at the same time. I am leaving it alone because reindenting thousands of lines would bury this small readability fix in a huge whitespace change and make later blame and merges harder. Moving or merging the overlapping comments is a separate decision too. Only this file changes, so there are no other files whose spacing convention this one needs to stay consistent with.

Only whitespace between members changes, so no code paths are affected. The only edge case is keeping each comment attached to the member it documents. A blank line before a Javadoc block is harmless, while one between the block and its member would be wrong, so I place the blank line above each comment only. Verification is that the class compiles and the existing tests for field get, set and clear behaviour pass unchanged. A diff that ignores whitespace should come out empty for this file.